LifecycleObserverHelper carries a nested Companion class and a public static companion instance. Nothing uses them, and they pull in a dependency on Kotlin's internal DefaultConstructorMarker from plain Java. Remove that dead scaffolding so the class is simpler and no longer tied to Kotlin internals.

Right now LifecycleObserverHelper keeps a static state field, -1 until the first ON_START and then 1, shared by every instance and read through the static getState(). Next to that sits a public static final companion field holding a Companion instance. Companion is an empty class with a private no-arg constructor and a synthetic-style constructor taking kotlin.jvm.internal.DefaultConstructorMarker. It has no methods, so it adds no behaviour. All it does is make this Java class import an internal Kotlin type, which is fragile across Kotlin versions. Since getState() is already static, Java callers have no need for a companion.

I'll remove the Companion class, the companion field, and the DefaultConstructorMarker import. I'm not adding forwarding methods on Companion, because nothing would call them. I still need to search the project for any reference to LifecycleObserverHelper.companion or LifecycleObserverHelper.Companion, including from Kotlin, because those would stop compiling. A test should check that getState() still returns -1 before the first ON_START and 1 afterwards.